The bind-phone prompt takes a listener for its bind and cancel callbacks, but no screen can ever give it one. With the bind-to-play text, tapping the bind icon is meant to reach the showing screen's listener, so today that tap goes nowhere. The screen that shows the prompt should be able to attach its own listener, including from Java, and a bind tap should then reach it. Separately, the welfare screen should accept a sign-in answer that has no days, or no answer at all, without drawing any day and without keeping stale sign-in info.

BindPhoneDialogFragment keeps its BindPhoneListener in a private property. Nothing outside the class can assign it, and the interface's own doc comment says it is never assigned, so its callbacks are skipped. With text_bind_phone_play as the content, the bind icon is supposed to hand the tap to onBind. Because the listener is always null, that path cannot run. The existing test only covers the other route, where the bind icon opens SetPhoneActivity.

The companion show(manager, content) suggests passing the listener in as another argument. I would rather not change that signature or the callers that already use it. Making listener a public var is the smallest change, and Java code can call it through setListener. Null stays a valid value: a screen that sets no listener gets the current behaviour, and the doc comment should say so instead of claiming the listener is never set. One edge case I accept is that a property is not restored when the fragment is recreated, so the showing screen would have to set the listener again. I will not try to handle that here.

I will cover both behaviours in WelfareActivityTest. For the prompt, the test opens the screen, shows the dialog with the bind-to-play string, idles the main looper, and finds the fragment by the "BindPhoneDialogFragment" tag. It then sets a listener that records onBind, clicks getBindIcon(), and asserts that onBind fired. For sign-in, the test first waits until the backend's sign info has arrived. It then calls showSignInInfo with an empty SignInfoBean and then with null, and asserts that the screen's sign info ends up null. This pins down that an answer with no days, or no answer, is accepted without drawing any day. Whether showSignInInfo already behaves this way still needs a look, and the test will tell me.